The series detail screen no longer builds against the project's current helpers: the server settings, cache flags, toast, playlist, favourite, season dialog and page-transformer calls it makes point at names and signatures the rest of the app has moved away from. It also resumes viewing from the wrong place, because it matches the last watched entry to episodes and seasons through unrelated fields. The screen should compile again and behave as before. It should also reopen on the episode and season the user last watched, so that returning to a series feels continuous.

Right now the activity calls helpers that the project no longer provides in the shape it expects. It reads the server URL from ServerConfig. It keeps the "episodes loaded" flag and the owning series id as showHidden and searchQuery on CacheManager, and it reaches cached episodes through a ContentCache.instance that may be null. It calls ToastUtils, PlaylistDialogs.showPlaylistDialog, CastMenuHelper.addToFavourites with a named listener, and DialogHelper.showSeasonDialog. It imports DepthPageTransformer from a pager.transformer package. For nested scrolling it calls x.B0, and what that name stands for is unclear. The other activities that share these helpers are already moving to AppPrefs.INSTANCE, AppSettings.INSTANCE, ToastUtils.INSTANCE, PlayerUtils and top-level dialog functions. This file has to follow the same surface or it will not compile.

So most of the work is aligning call sites. The URL comes from AppPrefs.INSTANCE.url. The cache bookkeeping moves to AppSettings.INSTANCE.isShowHidden and searchQuery. Cached episodes come from CacheManager.ContentCache.instance.episodes, and I read them the same way in selectSeason so both paths see one source. Toasts go through ToastUtils.INSTANCE, the playlist through PlaylistDialogs.INSTANCE.showAddToPlaylistDialog, and the favourite through CastMenuHelper.addToFavourite with a positional listener. The season picker becomes the top-level showSeasonDialog. The favourite lookup at start uses isStreamSaved on StreamDatabaseHelper. The transformer import moves to pager.transformers. I could wrap the old names in shims. That would keep two vocabularies alive, though, and the sibling screens are already dropping the old ones, so I rename directly.

For nested scrolling I use ViewCompat.setNestedScrollingEnabled. That reads clearly and does the same job. While I am in that block I also make the repeated findViewById calls on recyclerView null-safe, matching the ?. style used everywhere else in the file. The indicator's attachToPager needs a non-null ViewPager. If the pager is missing I return early, so the page listener is not registered against nothing. I need to check that an early return from that spot does not skip later setup in the same function that should still run.

The resume logic is a real behaviour bug, not just a rename. It matches the stored recent entry to an episode by comparing episode.episodeId with sortOrder, and it treats rowIndex as the season number. Those fields describe list ordering, not identity, so the wrong episode or no episode gets preselected. The stored entry also carries episodeId and seasonNumber. I match on those directly. When nothing matches, selectedEpisode and selectedSeason keep their previous values, as they do now. The first-season fallback when there is no recent entry stays as it is.

Other files change alongside this one. MovieDetailActivity switches from MediaUtils to PlayerUtils and to ToastUtils.INSTANCE. BackdropPagerAdapter calls PlayerUtils.loadImageGlide instead of a top-level import. The player screen uses the renamed ParentalControlDb and the top-level dialog helpers. I should probably search the project for any remaining callers of the old names such as ServerConfig, DialogHelper, the old CacheManager fields and addToFavourites, so nothing else breaks.

A test should open a series and confirm that a successful load sets isShowHidden and stores that series id as searchQuery. It should confirm that a failed load clears isShowHidden and shows the error toast. It should check that reopening the same series after a successful load reuses the cached episodes without a network fetch. The most important case is a recent-watch entry whose episodeId and seasonNumber point at a non-first season: that season and episode should be selected. An entry with no matching episode should leave the selection unchanged.